Several viewer SDK methods have names that don't match what they do. `deleteDevice` sets the native cache path, `setLogLevel` sends the app's background/foreground state, and `setConnectMode` stores a region id. Callers are misled into calling the wrong thing. The API and its implementation should use names and docs that state each method's real purpose.

`ViewerSdkImpl.deleteDevice(String cachePath)` deletes nothing. It only sets the native cache path, and it ignores a null or empty path so the previous one stays. `setLogLevel(int logOption)` passes its argument unchanged to `NativeClient.setBackgroundToFront`. `setConnectMode(int mode)` only writes the static `sdkMode`, which defaults to 1 and is read through `getSdkMode`. The `ViewerApi` docs describe the old meanings, for example "Takes only the device id" for `deleteDevice`, and `start2` gives no hint of its purpose. The cause is plain mislabelling.

I'll rename these to `setCachePath`, `setBackgroundToFront` and `setRegionId`. I'll rename `start2` to `destroy` and rewrite the interface docs to match. I'm not keeping deprecated aliases under the old names, because they would keep the confusion alive. Behaviour does not change. The empty-path guard, the int-without-enum region value and the unchanged forwarding to the native client all stay as they are.

The `ViewerApi` interface changes, so the implementation's `start2` probably needs the same rename. Every call site across the project still needs a look and an update. The per-device accessor doc should stop pointing at `deleteDevice`.

Tests should pin down three things:
- `setRegionId` changes what `getSdkMode` returns.
- `setCachePath` with an empty path leaves the previous path in place.
- `setBackgroundToFront` passes its value through unchanged.